The reply-phrase editing screens (text, image and transfer) need a common way to set their screen title and right-hand text. Today ImageChatActivity implements a callback from an unrelated package with show-style method names. That callback should move to the respond-chat area, with names that say the title or text changed. This lets every editor widget drive its hosting screen the same way.

Right now ImageChatActivity implements ChatCallback from the `callback` package, with `showTitle` and `showRightText`. `showTitle` calls `setTitle`. `showRightText` calls `setRightText` with a ViewClickListener, and the comment says clicks are forwarded to the widget field assigned in onCreateWidget. The new editor base widget for reply phrases calls `onTitleChanged` and `onRightTextChanged` on a `respondchat.ChatCallback` in `onAfterCreate`. So the activity has to implement that interface instead, or it can't be passed to `setCallBack`.

I keep the method bodies as they are and change only the import and the two method names. The forwarding to the widget field and the title setting stay untouched. The other activities hosting the text and transfer editors probably need the same switch, and I should check whether the old `callback.ChatCallback` still has users. A test should check that opening the image editor sets the title and the save text through the new methods.